Several files import `LIVE_STREAM_PERIOD` or ExoPlayer's `C` right below the package line, ahead of the `android.*` imports. That breaks the alphabetical import order the rest of the code follows. It is noisy in reviews and fails import-order lint. The player view model's imports should be sorted again, with no change in behaviour.

In this player view model, the `audioplayer.control.AudioPlayerControlDispatcher.Companion.LIVE_STREAM_PERIOD` import sits first, before `android.content.res.Resources`. Everything else in the block is sorted lexically. Since `audioplayer` sorts after `app.*` and before `cz.*`, the line belongs between `app.state.ObserveTestModeUseCase` and the `cz.solvivel...AudioType` import. I move it there and leave every other import and all code untouched. The constant is still used the same way, so behaviour does not change.

The same misplacement shows up in the subtitles dialog, in the audio player service, and with `com.google.android.exoplayer2.C` in a couple of other files, so I fix those in the same pass. In the service I probably drop the import and refer to `AudioPlayerControlDispatcher.LIVE_STREAM_PERIOD` by its qualified name, which means checking that `AudioPlayerControlDispatcher` itself is imported there. No test is needed beyond a clean compile and the import-order lint passing.